The dialogs that add or edit a repository element, such as the global name domain dialog and the dependency type dialog, each carry their own copy of the same OK and Cancel button code. That includes OK as the default button, Escape acting as Cancel, and the flag that records whether OK was pressed. Any fix or change to that behaviour now has to be made in several places, and the copies can drift apart. I want that shared behaviour defined once, so the dialogs behave identically and any future element dialog gets it for free. Users should see no visible difference.

Today GlobalNameDomainDialog extends CWDialog directly and has a private makeButtons. It builds an OK button that sets m_ok and calls closeAction, and a Cancel listener that only calls closeAction. It makes OK the root pane's default button and registers the Cancel listener for the Escape key with WHEN_IN_FOCUSED_WINDOW. Both buttons go into a right-aligned FlowLayout panel, and m_ok is a private boolean. DependencyTypeDialog has a character-for-character copy of the same method and field. The duplication is the whole problem. Neither copy is wrong.

A static helper that builds the button panel would not fit well. The OK action has to write the dialog's own m_ok, and the method uses getRootPane and closeAction. So it belongs on the dialog itself. I will add a small abstract, package-private base class between CWDialog and the two dialogs. It will have a constructor taking the frame and title, a protected makeButtons, and a protected m_ok. GlobalNameDomainDialog then only changes its superclass and drops its copy of makeButtons, m_ok, and the imports those used: FlowLayout, the event classes, JButton, JComponent, KeyStroke and CWDialog. Its constructor probably already calls super with a frame and a title. That needs a look, because the new base constructor takes exactly (Frame, String). The other members, including m_cacheUser and the three text fields, stay as they are. GlobalNameDomainDialog keeps its own s_rp for its labels. The other code that reads or returns m_ok should compile unchanged against the protected field, though I still want to confirm that.

One subtle point is resources. The base class will look up the "MD" OK and Cancel strings through a CWResourcePicker keyed on its own class, not on GlobalNameDomainDialog. I need to check how CWResourcePicker resolves the bundle, so the button labels still come out translated. The timing of the call to makeButtons stays as before. The root pane must exist when it runs, as it did already.

DependencyTypeDialog gets the same treatment. A test should pin down that pressing OK leaves the dialog reporting it was accepted. It should also check that Cancel and Escape both leave it not accepted, and that Enter triggers OK as the default button, in both dialogs.